The ticket dialog fragment is out of step with the rest of the app. It still fetches the current content through the old core component's navigation accessor and uses a binding class name that the other screens have moved away from. It should get its root context from the app component's login repository, as the settings, table and profile screens now do. That keeps every screen on one path and lets it build against the renamed binding.

Right now TicketFragment inflates FragmentTicketBinding. It gets the root context by passing the application context to BindingAdapters.getCoreComponent and then calling navigation?.currentContent(). If anything in that chain is null, it errors with "Could not get root context". The sibling fragments (SettingsFragment, BasicTableFragment, EditUserProfileFragment, ProfileDetailFragment) are all moving to the appComponent() extension imported from app.core, and they read currentContent() from loginRepository. So the ticket screen should do the same. I'll import app.core.appComponent, drop the BindingAdapters import, and call it.appComponent().loginRepository.currentContent(). The error fallback stays in place. The binding becomes TicketFragmentBinding, and the view model is assigned with setViewModel(viewModel), matching how the other fragments now set their binding variables. I'm not keeping the BindingAdapters helper as a shim, because the other screens have already left the old core-component path.

I still need to confirm that TicketFragmentBinding is actually generated from the layout and exposes setViewModel. I also need to confirm that currentContent() on loginRepository returns the type TicketViewModelFactory expects. The isAdded guard and the runCatching around lifecycleOwner stay as they are. A test should check that the dialog opens with navDestinationVariables and binds a TicketViewModel built from the repository's current content.